In SessionViewModel the lifecycle registry is moved to STARTED and then RESUMED through a pair of unclear calls, c("setCurrentState") followed by e(state). It is hard to read and easy to break. Each transition should use the readable setCurrentState API, with no change in behavior.

SessionViewModel acts as its own LifecycleOwner. Before any observe call, it pushes lifecycleRegistry to STARTED and then RESUMED, so each observer added afterwards is active immediately and gets the current value (false) at once. Each transition is written as two calls: c("setCurrentState") and then e(state). The names are unclear. The first call probably checks that we are on the main thread, and the second probably moves the state. That reading is a guess, and it is exactly why these lines are fragile to maintain. The same pattern of opaque helpers being swapped for readable Kotlin and AndroidX names is being applied elsewhere, for example the StringsKt calls in JallaRelClient and MutableLiveData there.

I will replace each pair with a single setCurrentState(state). I expect it to do the same main-thread check before moving the state, but that should be confirmed in the registry code before I rely on it. I will keep both steps, STARTED then RESUMED, rather than going straight to RESUMED, so the order of callbacks stays the same. A test should pin two things: the owner reports RESUMED before loggedIn and foreground are observed, and each observer receives false as soon as it is added.